The item-click handlers in the address picker bottom sheet wrap every list element in an explicit cast to PoiBean before toggling its checked state. The casts are noise that hide the simple selection logic. The selection loops should read cleanly and still behave the same.

In both click handlers, the one for the main adapter and the one for searchAdapter, the loop walks getData() and marks the clicked position as checked and every other item as unchecked. It also sets isSelectList to true for the main list and false for the search list. Each access is written as ((PoiBean) (...get(i))).setChecked(...). The adapters are probably typed on PoiBean already, so getData() probably returns a list of PoiBean and the casts do nothing. I still need to check the adapter declarations to confirm this. If either adapter is raw or typed on something else, dropping the cast won't compile.

I'll only remove the casts and keep the loops as they are. Nothing else changes: the loop bounds, the position check, and the isSelectList assignments stay the same. I could also pull getData() into a local variable or use an enhanced for loop, but I'll leave that out to keep this a pure cleanup. The behaviour is unchanged, so an existing selection test, if there is one, should still pass. It should check that exactly the clicked item ends up checked in each list.